The debug notification built in BaseSplashActivity refers to the AndroidX notification builder through an unclear class name, `androidx.core.app.k` with `k.d_2(...)`. The code should use the standard NotificationCompat builder so it is readable and builds against the public AndroidX API.

Right now the activity imports `androidx.core.app.k` and creates its builder with `k.d_2(context, "Debug Notification")`. It then applies chained calls `a("Studyapp - 6.4.121")`, `b(...getBaseUrl())` and `a(pendingIntent)`. The class name is unclear and probably does not match any public class in androidx.core. The intent is still plain: build a notification on the channel whose id is "Debug Notification". So I swap the import for `androidx.core.app.NotificationCompat` and build with `NotificationCompat.Builder(context, "Debug Notification")`. The channel id string stays exactly as it is, because it has to match the channel created just above.

I am deliberately keeping this step narrow. The one-letter setter calls inside `apply` stay as they are, and whether they resolve on the real builder still needs a look. The same builder pattern appears in TestDownloadService, including `k.c_2()` for the big-text style, so I rename those together. A compile of both classes is the main check. A test could also confirm that the debug notification posts on the "Debug Notification" channel.